Code that wants to react to the device's network status changing has no way to hear about it today. NetworkStatusHelper notices each change but only logs it. App and SDK code should be able to register with the network SDK's Monitor and be told the new status, so that it can adapt, such as pausing or retrying work, when connectivity changes.

Right now notifyStatusChange in NetworkStatusHelper submits a task to the extra pool, and that task does nothing but log the status through TBSdkLog. If the submit throws, the exception is caught and ignored. So the status is computed and then thrown away. I want the same task to also pass the status to MonitorDelegate.getInstance().notifyNetworkStatusChanged, which forwards it to listeners added through Monitor.addListener. Calling it inside the pooled runnable, and not directly, keeps listener code off the broadcast path. A failed submit stays ignored, as it is now. The doc comment needs to say that the status now reaches the Monitor's listeners.

While I'm here I'm also replacing the mobile-subtype mapping. It currently goes through mtopsdk.xstate's a_2 and b.a, whose names say nothing about what they do. I'll use NetTypeResolver.fromSubtype, which returns NetworkCategory. The switch cases (NET_2G and so on) must match that enum's constants, including NET_UNKONWN as it is spelled there. I need to confirm fromSubtype maps every subtype the old helper did. A test should fire connectivity broadcasts, register a listener through Monitor, and check that it receives the expected status after the pool runs the task.